The emoji spannable builder works, but nearly every override and its inner watcher wrapper use meaningless parameter and local names like i, i2, i3, obj and charSequence. In one loop a local variable is even named after the wrapper type itself. That makes the bounds checks, the wrapper redirection and the suppression rules hard to read and review against the SpannableStringBuilder, TextWatcher and SpanWatcher contracts. I want descriptive names that match those framework signatures throughout the class, with no change in behaviour, log text or reported exceptions. Future fixes here should be reviewable by reading the code.

Right now the class overrides the span query methods (getSpanStart, getSpanEnd, getSpanFlags, nextSpanTransition), the span mutators (setSpan, removeSpan) and the editing methods (replace, insert, delete, append, subSequence). All of them take parameters named i, i2, i3, i4, obj, cls and charSequence. The inner WatcherWrapper does the same in its TextWatcher and SpanWatcher forwarding methods. Some names are actively misleading. In the three getters a local called findWrapper has the same name as the method that fills it. In suppressWatchers the loop variable is called WatcherWrapper, the same as its type, so WatcherWrapper.suppress() reads like a static call. Why the code ended up like this is unclear, but it makes the bounds logic in setSpan and both replace overloads much harder to check than it should be.

The fix is purely a renaming pass, and I want the names to come from the framework contracts each method implements. For the spannable methods that means what, start, end and flags. nextSpanTransition gets start, limit and kind, and insert gets where. In the watcher callbacks, beforeTextChanged becomes text, start, count, after, and onTextChanged becomes text, start, before, count. onSpanChanged gets start, end, newStart, newEnd. Matching the framework means a reader can line each override up against its documentation directly. In the five-argument replace, the source slice bounds become textStart and textEnd so they cannot be confused with the target range. The timing local becomes startMillis, and the swap temporary becomes swap. The helper parameters become span, so isWatched(span) and isExemptSpan(span) read naturally. The wrapper constructor takes watched.

I considered a broader cleanup, such as folding the repeated isWatched/findWrapper redirection into one helper, or tidying the five-argument replace, whose swap branch can never run after its own start <= end check. I'm holding off on both. Mixing structural changes into a rename makes the review harder and risks behaviour drift. The goal here is that every line keeps exactly the same semantics, so I leave the control flow, the exception messages and the "replace耗时：" debug log text untouched.

There are a few spots where a rename could silently change meaning, so I have to watch them. The constructor parameter becomes watcherClass, which shadows the field. The assignment must stay this.watcherClass = watcherClass, or the field would never be set. In the methods that reassign their parameter, every later use has to follow the new name, including the super call at the end. That covers what = wrapper in the getters, kind = WatcherWrapper.class, the clamping in subSequence and the swap in replace. In release, the renamed count local only drives the clamp back to zero. In beforeTextChanged, count is the framework's own meaning of the argument, which is different from the count in onTextChanged, so I keep each method's order exactly as the interface defines it.

Nothing outside this file should need to change. Java parameter names are not part of how callers bind to a method, and Kotlin does not allow named arguments for Java methods. So existing call sites stay valid, and the public method signatures keep the same types and order.

Since behaviour must not move, tests should pin down what the comments already promise. setSpan with (2, 7) on length 5 reports and skips the span. subSequence on length 10 clamps (-3, 15) to (0, 10) and (8, 4) to (4, 4). replace(2, 5, "abcd", 1, 3) yields a delete followed by an insert of "bc" at 2. A watched span is stored as a wrapper, and its start, end and flags are still reported when queried with the original object. removeSpan drops the wrapper from the list. While suppressed, style span callbacks are withheld but other span callbacks still reach the target.